Two growth-chart rules give wrong results today. A child's age in months is counted by calendar-month boundaries, so a child born on 31 January counts as one month old on 1 February, and one born on 15 March 2020 counts as 24 months on 14 March 2022. Age should count completed months only. Also, a percentile of exactly 5 is reported as underweight ("magro", orange) when it should be adequate (green). Only values below 5 should be underweight. Both errors change the report a parent or clinician sees.

Today `Calculo.getResultStringId` and `getColor` put `percentil <= 5` in the underweight band and treat adequate as strictly greater than 5. That puts the boundary value 5 on the wrong side. I'm making the lower band `< 5` and the adequate band `>= 5 && < 85`, and updating the comment to match. The upper bands at 85 and 95 are left alone. The banding test in `PercentilRulesTest.resultBandsAndColours` should then pin 4 as magro/orange and 5 as adequado/green, next to the existing 0, 84, 85 and 94 rows.

`getNumMeses` in `PercentilCalculator` counts month boundaries crossed, so one day across a month edge already gives a month. The fix probably goes there: take the year and month difference, then subtract one while the measurement's day-of-month is before the birth's day. I'm not rounding by elapsed days, because months have uneven lengths and the charts are indexed by completed months. The test pins the cases that tell the two rules apart. 31 January to 1 February should give 0. 20 December 2024 to 17 December 2026 should give 23, and 17 December to 17 December two years later should give exactly 24. The old 15 March / 14 March case expected 24 and no longer holds, so I'm replacing it.

The cases that already hold stay as they are. Two dates in the same month give 0, `BORN` to `AT_66_MONTHS` gives 66, and reversed or null dates give 0. One thing still needs a look: whether `AT_66_MONTHS` falls on or after the birth day-of-month, so that it still gives 66. The test keeps the name `monthsCountCalendarMonthBoundaries` even though the rule now counts completed months, and I'm adding a comment saying so.